The dialog click listeners in the login/register flow still report outcomes through the old presenter result call and the old shouty error names, such as CANCELED and CONTINUE. The rest of the chain now finishes with the newer lowercase error values. The cancel listener should end the chain with the same values the agree and disagree listeners use, so that the outcomes stay consistent and the code compiles.

CancelClickListener branches on a click type. In the agreement branch it logs, traces a "cancel" click, and calls presenter.onResult(LoginRegisterErrors.CANCELED). In the default branch, which is the biometric guide, it records a trace event, logs "bind click cancel", and calls onResult(LoginRegisterErrors.CONTINUE). The sibling listeners (agree, disagree, and the audit-cancel dialog) end with onFinish and success, agreementDialogDisagree, validFreezeJumpUnfreeze and validAudingCancel; the audit-cancel dialog already called onFinish, and only its error name changes. The old names and onResult probably no longer exist on that side, so this file has to follow.

I'll map CANCELED to agreementDialogCancel and CONTINUE to success, keeping the existing asymmetry: a biometric-guide cancel is still treated as a non-error. The inline comment needs updating so it names the new values. Logging and tracing stay as they are. I still need to check that agreementDialogCancel exists in LoginRegisterErrors. A test should click cancel in each branch and assert that onFinish receives agreementDialogCancel in the agreement branch and success in the biometric branch.